FilterNearMeActivity is typed against its own FilterNearMeBinding, separate from the binding that actually holds the distance menu views. It should use the shared distance-menu binding, now bound to FilterOptionsViewModel, so the near-me filter screen works against the real layout's fields and compiles cleanly.

Right now FilterNearMeActivity extends BaseMVVMActivity parameterized with FilterNearMeBinding and FilterOptionsViewModel. The distance menu layout's views live in MenuBindingBase, which MenuViewBinding fills from the mapBindings array. MenuBindingBase is being retyped so its viewModel field is a FilterOptionsViewModel instead of a ProgressViewModel. It also gains restartButton, unitLabel, maxDistanceGroup, anyDistanceLabel and anyDistanceView, each aliased to an existing view. So the activity can take MenuBindingBase as its binding type and keep its current references to those names.

I switch the import and the generic parameter rather than keeping a separate binding class. The abstract base is probably the better type to hold, with MenuViewBinding as the concrete one. I still need to check that whatever inflates the layout for this activity returns a MenuViewBinding, since the cast depends on it. I also need to check that setViewModel hands over the FilterOptionsViewModel. A test should confirm that moving the seek bar updates getSelectedDistance on the activity's view model.